The flying-swarm summon on the Vele tome shares one cooldown across everyone. The countdown lives on the item itself, so every player holding the tome, and both client and server, tick the same 40-tick timer. Several holders drain it faster, and one player's summon resets it for all the others. Each player should get their own independent 40-tick cooldown, so swarm frequency depends only on that player's own use.

Right now, when the target is not a flyswarmAI, MobReplicate or sprigganAI, and the player has occult knowledge of at least 46 and power of at least 15, the code decrements the item field flycountdown. When that reaches zero or below, it resets the field to 40, takes 15 power and spawns a flyswarmAI at the target. Item instances are singletons, so this one int is shared by every holder and by both logical sides. That is the bug. Moving the counter into the ItemStack NBT is one option, but it touches stack data and may cause client sync churn. A per-player map keyed by EntityPlayer keeps this local. I'll make it a WeakHashMap so players who log out or respawn don't hang around, and wrap it in Collections.synchronizedMap because an integrated server and client can touch the same item object from two threads.

For edge cases: a player with no entry starts from the existing flycountdown field value. That field is probably still 0, so the first qualifying tick fires right away, same as the old first use. I cast entity to EntityPlayer when storing, and this relies on the code path already being player-only; that cast still needs a look. A test should check that two players each see their own 40-tick spacing, and that one player's summon doesn't reset the other's countdown.